Tidy up redundant code in the Weex instance's cache-loading and MD5 check path, along with similar noise in the surrounding Weex classes. Remove needless temporaries and conversions so the code reads cleanly and raises fewer lint warnings, without changing behaviour.

When mStrategy is WXCacheStrategy.STRATEGY_HIGH, the cache read in WDWeexInstance stores the md5Check result in a final local that is used only once, in the if that clears content. Inside md5Check, content is passed through toString() before Md5Util.md5, although it is probably already a String, so the call adds nothing. I will inline the check into the condition and pass content directly. The truncation to MD5_STRING_LENGTH and the comparison with originMd5 stay exactly as they are.

One edge case matters. For a String, dropping toString() is a no-op, but I still need to confirm the parameter's declared type before relying on that. I also want to check whether content can reach the try as null, since toString() would throw there and I can't assume md5 does the same. A test should feed matching and mismatched content under STRATEGY_HIGH and confirm content is cleared only on mismatch. The same pass drops redundant casts and raw generics in the other Weex classes.